In initAttributes, the local variable that holds the scale type is called mScaleType. The "m" prefix is normally kept for member fields, so a reader can easily take it for a field of the view when it is only a local. Please rename it so it reads as a local. Behaviour must not change.

Right now initAttributes starts a local mScaleType at CENTER_INSIDE. If attrs is not null, it reads integer attribute 0 from the TeldaTecGPUPicImageView styleable, using the current ordinal as the default, and uses that value as an index into the enum values. It recycles the TypedArray and then passes the result to getGPUImage().a(...). The only problem is the name: the "m" prefix suggests a member field, which is misleading, and it could shadow or be confused with a real field of that name if the class has one. That is worth checking.

I'm renaming it to scaleType in all four places it appears: the declaration, the default ordinal, the assignment from values(), and the call to a(...). The logic, including the ordinal-range caveat noted in the comment, stays the same. Nothing else in the file refers to this local, so no other changes are needed. A test, if one exists, only needs to confirm that the default is still CENTER_INSIDE and that an attribute value still picks the matching enum constant.